The game response adapter builds its RESPONSE_NAMES list through CollectionsKt__CollectionsKt, which is not the public Kotlin collections facade. Calls into that class may break the build or fail at runtime. The list should come from the public CollectionsKt entry point, as in the sibling adapters.

Right now RESPONSE_NAMES in GameQuery_ResponseAdapter$Game calls CollectionsKt__CollectionsKt.listOf with the eight field names. That class is an internal part of the Kotlin standard library, and its visibility and presence are not something we should rely on. The public way to call listOf from Java is kotlin.collections.CollectionsKt. This file already imports kotlin.jvm.internal.Intrinsics but has no import for the collections facade, so I add an import for CollectionsKt and switch the call to it. I considered a JDK list factory instead, but staying on CollectionsKt keeps this file consistent with the other response adapters that are moving the same way.

The list contents and their order must stay exactly the same. The switch cases in fromJson are indexes into this list, so any shift would put values into the wrong fields. A test should check that RESPONSE_NAMES still holds the eight names in their current order, and that every field reads back correctly.